Delivery infos for a message can be handled out of order. Some infos wait in the delivery info queue until the session message id is mapped to a connection id. While they wait, a newer info with the same connection id gets processed right away, ahead of the older ones. Infos for the same message should always be handled in the order they arrive. Otherwise status reporting comes out wrong.

Today the incoming path hands every DeliveryInfo straight to handleIncomingDeliveryInfo with true. Infos that arrived before the connection id was known sit in deliveryInfoQueue until the id is resolved. If a later info for the same id arrives while older ones are still queued, it bypasses them and is handled first. A second gap also exists: an info can arrive between the send mapping the id and the queue being retried. I fix both by doing the check and the enqueue while holding deliveryInfoQueue's monitor. The send path takes the same lock when it retries the queue, so the two steps become atomic relative to that retry. I have to confirm that the retry really does synchronize on deliveryInfoQueue.

Rather than change the resolution logic itself, I add a small linear scan that asks whether any queued info has a matching getId(). If one does, the new info is appended behind it, which keeps arrival order. If none does, the info takes the normal path. The queue is probably short, so a linear scan is fine. A test should deliver two infos for one id while the first is still queued, and assert that they are processed in arrival order.